When a user logs out from the account screen, the rest of the app is not told. Screens that are already open keep showing data for the logged-out user until they reload. Logging out should notify the other parts of the app so they can react straight away.

Right now the logout confirmation in AccountActivity does a set of local steps. It writes the SP_FRIST_IN_APP version marker with SPUtils, stops push through MyJPushUtils.stopPush, dismisses the dialog and shows a "退出登录成功" toast. Nothing is broadcast, so other screens have no way to learn the session ended. The tab host, for example, uses EventBusUtils message codes to switch tabs. Elsewhere in the project the existing EventBusUtils.sendMessageEvent helper with numeric codes is probably already the way screens talk to each other, so I'll reuse it rather than add a new callback or listener.

I'll send code 2 with an empty payload right after push is stopped and before the dialog is dismissed. I still need to check which code other subscribers expect for logout, and whether 2 clashes with any existing meaning. Receivers have to handle the event when they are already showing a guest state. A test should pin down that confirming logout emits code 2, and that subscribers then drop their logged-in state.